The Baidu map fragment crashes when a map model has no search target position and no hotels, for example when a search returns nothing. The map should handle this without crashing and leave the view in a sensible state, not fall over on missing coordinates.

When `mapModel.getSearchTargetGeoPosition()` is null, the code falls back to the first hotel's position and coordinate system as the focus. If the hotel list is null or empty, that fallback has nothing to read, and it probably fails when it indexes into the list. I'll check for this case up front: no search target and no hotels. If the list exists but is empty, I still run `focusMap` through `runIfReady` so the map gets refreshed with the empty set. If the list is null, I return and do nothing.

The corporate-locations loop has a matching weakness. It skips locations without a geo position, but it calls `Location.distanceBetween` on `mapCenter` without checking it, so a null centre would throw. Adding `mapCenter != null` to the skip condition is the smallest fix. Tests should cover a null search target with a null hotel list, with an empty hotel list, and a null map centre with located corporate entries.